The table-group sorting screen still refers to its own set of helper types for lambdas, lazy values, unit results, null checks, string checks, colour and drawable lookup and JSON parsing. It also uses a table-group adapter and drag callback that the rest of the app no longer shares. Sibling screens such as table sorting are being moved onto the standard Kotlin runtime, androidx and the project's shared adapter, toast and click helpers. This screen needs the same move so the module builds against one consistent set of types. Loading, drag-to-reorder, save feedback and back/save clicks must behave exactly as they do today.

Today the activity builds its view binding and view model through lazy holders from a local helper set (LazyValue, LazyFactory, ReflectionHelper). It writes every callback as a subclass of ArityLambda that implements NoArgFunction or SingleArgFunction and returns UnitValue.INSTANCE. It guards views with EqualityUtils.checkExpressionNotNull, checks blank errors with StringHelper, loads the divider through ContextColorHelper and parses the incoming groups with JsonHelper. For the list it uses SortTableGroupAdapter together with a DragSortCallback. The neighbouring SortTableActivity and shared pieces such as ViewModelStoreProvider and MessageDialog are moving to kotlin.Lazy, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit, ContextCompat and ItemMoveCallback. If this file stays on the old names, it no longer lines up with the types those collaborators now expect. ViewModelStoreProvider is one case, because it now returns androidx ViewModelStore and extends Lambda.

The fix is mostly a one-for-one swap. Lambda with Function0 or Function1 replaces the callback bases. LazyKt.lazy builds the binding, and JvmClassMappingKt.getKotlinClass feeds ViewModelLazy. Unit.INSTANCE is the return value everywhere. Intrinsics.checkNotNullExpressionValue keeps the same fail-fast guard on btnBack and btnSave. StringsKt.isBlank keeps the blank-message fallback to msg_error_common. The adapter field, the static access$getAdapter$p accessor and the local variable in onCreate all switch to TableGroupAdapter, and ItemMoveCallback wraps it. That matches how SortTableActivity uses TableObjectAdapter and ItemMoveCallback, so both sort screens share one drag mechanism and I don't keep a second one alive. The Companion's marker constructor takes DefaultConstructorMarker to match the other companions.

Two call sites need more than a rename. The success toast goes through makeText$default with a null type, a 0 duration and mask 12, which means both type and duration fall back to whatever AppToast's defaults are. I call makeText(activity, text, AppToast.Type.SUCCESS, 0) instead, because that states the intent of a success message. SortTableActivity calls the shorter makeText(activity, data), and I still need to confirm that AppToast's default type and duration match SUCCESS and 0. Otherwise the two screens would show different toasts for the same kind of event. The click wiring goes from setOnSingleClickListener$default with a masked 0L interval to ViewExtensions.setOnSafeClickListener(view, callback). I should check that its built-in debounce interval is the one the old default gave, so double-tapping Save still can't trigger two saves.

The behaviour I mean to keep intact is worth listing. If the DATA_GROUP extra is missing, the list is never posted and the screen stays empty. The groups are posted with postValue before the observers are registered. The adapter field stays nullable, and the drag helper is attached only when it is non-null. The progress dialog shows on Start and is cancelled on every other state. A successful save sets result -1 and finishes. A failure with a null or blank message falls back to the common error text and is shown with AppToast.Type.FAIL.

Other files have to move with this one. TableGroupAdapter and ItemMoveCallback must accept a table-group list and an item-moved callback in the shape used here. JsonUtils.fromJsonList must keep the (String, Class) signature. ViewExtensions must expose setOnSafeClickListener. The view model factory and creation-extras providers probably need the same Lambda/Function0 treatment as ViewModelStoreProvider, and I still need to look at them.

A test should open the screen with a serialized group list and check that the items render in order. It should drag one item and confirm that the item-moved callback enables Save. It should drive the sort state through Success and check the toast, RESULT_OK and finish. It should drive Failure with a blank message and check the fallback text. It should also check that rapid repeated taps on Save trigger only one save.